The region picker in RegionSelectScreen maps the touch position to a source pixel of the colored map through three scale branches. Two of them, for a scale between one half and one and for one half or less, do exactly the same thing. That duplication makes the lookup harder to read and maintain. The region hit-testing should behave exactly as it does now.

Today the handler reads the pointer x and y and computes prop as heightAspect divided by the coloredMap width. When prop is below 1 and above 0.5, it inverts prop, computes additionX and additionY from the pointer, and samples coloredMap at the adjusted coordinates. When prop is 0.5 or less it does the same thing. The last branch covers prop of 1 or more. Splitting at 0.5 changes nothing, so I'll fold both cases into a single prop < 1 branch and keep the prop >= 1 branch as it is. The comment should then speak of two branches, a smaller or a larger map.

For prop values down to 0.5 the result is unchanged, and the behaviour at exactly 0.5 stays the same too. The division by prop still assumes prop is positive; I'm not changing that. Alongside this, PlayerData's first-run path should call savePlayerData instead of repeating the preference writes inline. That save routine probably needs a check that it writes the same keys. A test should check that regions sampled at scales above and below 0.5 match what they were before.